The property UI composite is full of bare numbers and string literals. Widget status is compared against 0 and 4, showing styles and row-length masks are passed as 2, 4 and 6, the nested-group style is checked against 1, and separator composites are found by a hard-coded string. Nothing in the code says what these values mean. The value 4 means both "error status" and "advanced properties", which makes the logic easy to misread and easy to break. Please make these values self-describing without changing any behaviour: same revalidation, advanced toggling, layout and separator handling.

Today the composite mixes several unrelated number spaces. Widget status values are compared against 0 and 4. The advanced-button revalidation loop skips widgets whose status is 0 and stops as soon as a reapplied value gives status 4. The advanced toggle refuses to hide expert widgets while any of them is at 4. Separately, `calculateMaxRowLength` and `generateWidgets` take a style mask of 2, 4 or 6, and `getShowingStyle` returns 2 or 6. The toggle button and the advanced composite are created with a literal 0 style. `nestedGroupStyle_` is compared against 1, and separators are found by comparing control data to the string "PropertyGroupSeparatorWidget". The comments have to explain every number, and some of them ("style 6", "error status (4)") only restate it.

The real hazard is that 4 means two different things here. A reader can't easily tell whether a given 4 is an IStatus severity or the advanced-properties bit. Someone editing one usage could "fix" the other by accident. The cleanest cure is to use the names those values already correspond to. Status checks become `IStatus.OK` and `IStatus.ERROR`. Widget styles become `SWT.NONE`. The masks become `IPropertyGroupUIExtension.PRIMARY` and `ADVANCED`, with the show-all case written as `PRIMARY | ADVANCED`. The nested-group check uses `PropertyUIFactory.NESTEDGROUPSTYLE_INDENT`, and the separator lookup uses `PropertyUIFactory.PROPERTYGROUP_SEPARATOR_WIDGET`. That means importing `IStatus` and `IPropertyGroupUIExtension` into this class.

I could define private constants inside this class, but that would duplicate meanings that belong to the widget status API and the UI extension interface. It would also let this class drift from the factory, which writes the same values. Referencing the owning types keeps producer and consumer in step. Writing the show-all mask as an OR of the two bits, instead of adding a third constant, makes it obvious that 6 was always "both".

The thing I must verify before relying on this is that every name resolves to exactly the literal it replaces. `PRIMARY` must be 2 and `ADVANCED` must be 4, so that their OR is 6. `IStatus.OK` is 0 and `IStatus.ERROR` is 4 in Eclipse, and `SWT.NONE` is 0. I still need to confirm that `NESTEDGROUPSTYLE_INDENT` is 1 and that `PROPERTYGROUP_SEPARATOR_WIDGET` is exactly "PropertyGroupSeparatorWidget". Otherwise separator detection in the start/end position adjustment and in the span fix-up would silently stop matching. The factory tags those composites, so it should use the same constant when it sets the data, and that still needs a look. The advanced-only generation path passes `ADVANCED` alone, and `calculateMaxRowLength` for the advanced composite also passes it alone. Those should keep meaning "expert only" and not turn into the combined mask.

The factory should get the same treatment in the same sweep. Its layout sizing and widget generation pass 6 and 2. Its local variable `uiInfo` holds a `PropertyUIComposite`, which invites confusion with the `uiInfo_` settings field, so renaming it to `uiComposite` fits. Comments in both places that cite raw numbers should be rewritten in terms of the names, so they stop contradicting the code if a value ever changes.

Since this is meant to be behaviour-neutral, tests should pin down behaviour, not the literals. `getShowingStyle` should return the combined mask with show-all set and no advanced button, or with the button selected, and `PRIMARY` otherwise. Revalidation should still skip OK widgets and halt at the first widget that lands in error. Deselecting the advanced button should still be refused, with the button reselected and the label shown, when an expert widget has an error. Separator composites should still be recognised, so that group removal adjusts the UI positions and separators get the full row span.